The box space request builds its query string by pasting the pid and the comma-joined paths straight into the URL. Paths with spaces, ampersands, equals signs or non-ASCII characters (and odd pids) produce broken or misread requests. Each value should be sent properly URL-encoded as UTF-8, so the server gets exactly the pid and path list the caller supplied.

Right now isReady takes this.paths, joins the entries with commas starting from paths[0], and formats "%sboxSpace?pid=%s&paths=%s" with the base URL, the raw pid and that joined string. Nothing is escaped. A path containing '&' or '=' would split into extra query parameters, a space or '#' would corrupt the URL, and non-ASCII names depend on whatever the HTTP layer happens to do. The comma delimiter has the same problem if a path contains one. I want each path encoded on its own before joining. Encoding the whole joined string would also escape the separating commas, and I'd rather leave them as literal delimiters. URLEncoder does encode ',' as %2C, so a comma inside a path can no longer be taken for a separator.

I'll add a small static helper that calls URLEncoder.encode(value, "UTF-8"). It wraps the checked UnsupportedEncodingException in a RuntimeException, since UTF-8 is always present. I'll apply it to pid as well, and update the comment so the example reads "%2Fa,%2Fb". Slashes come through encoded, which the server probably decodes; that still needs a check. One catch is that URLEncoder turns spaces into '+', form-style, so the server needs to decode that way. A test should check the exact URL for {"/a","/b"}, and also cover a path with a space, '&' and a comma, plus a pid that needs escaping.